On the JVM build, changes made to the current user do not stick. Every time the app asks for the current user in its own user class, it gets a fresh copy, so edits are lost. The current user should behave as it does on Android, where the same object comes back each time and changes stay.

The application sets up the SDK with a custom anonymous subclass of SimplePersistence. That subclass overrides file reading but keeps the base handling of the current user. The SDK's getCurrentUser(Class) casts the stored AVUser to the requested subclass, and that cast makes a new instance on every call. Code that changes fields on the user it gets back, such as bonus or nickname after a refresh, changes a throwaway copy.

I plan to override setCurrentUser to record the user after calling super, and getCurrentUser to hand back that stored object. If the stored object is not yet an instance of the requested class, I convert it once through super.getCurrentUser(cls) and store the result with clean set to false. After that the same object comes back on every call. If nothing is stored, cls.cast returns null. The tests that refresh the user page and re-log in should then see the updated values.